When the user leaves the main screen while the sun map page is active, that page's local-time clock keeps ticking in the background and writing into a view that no longer exists. The clock should stop when the page is torn down, so no work keeps running after the screen is gone.

SunMapFragment starts a repeating clock through startClockUpdates, which posts updateClock runnables on its handler. These keep rescheduling themselves and write into localTimeView. Nothing removes them when the fragment's view goes away, so after the activity is paused, stopped and destroyed the handler keeps firing and touches a detached TextView. The fix belongs in onDestroyView: calling handler.removeCallbacksAndMessages(null) there, before super, matches the lifetime of the view the clock writes to. Stopping in onPause would also work, but the clock would then need restarting in onResume. Probably startClockUpdates runs with view creation, so tying the stop to view destruction keeps the pair symmetric. Passing null clears every pending message on that handler, which is fine as long as the handler is only used for the clock; that still needs a quick check.

The test sets THEME_TYPE to 0 and builds MainActivity with an ActivityController. It grabs localTimeView and drives the controller through pause, stop and destroy. It then blanks the text, idles the main looper for two seconds, and asserts the text is still empty. Separately, the dark-theme colours in SettingsFragment get swapped between the recycler and the activity background.